Several screens and list items in the app crash or fail to show their content when they are opened through data binding. Affected screens include change password, create contest, the main activity, session detail, set password, sign up, personal info and onboarding. Some bottom sheets and list rows are also affected, such as text chat messages, user consent items, lounge interest items, comments and edit-text survey questions. The layouts exist, but the data binding mapper has no entry for them, so inflating them through DataBindingUtil gives nothing usable. Every data-bound layout in the app should resolve to its binding class.

DataBinderMapperImpl keeps a static BINDERS map, filled in a static block, that links each layout resource id to the constructor of its generated binding class. When a layout is inflated through data binding, the mapper looks up the id there. A layout with no entry gets no binding, and the caller probably ends up with null and fails on first use. The entries are kept in alphabetical order by layout name, which makes gaps easy to spot.

The need is that a group of layouts which are used as bound layouts have no entry at all. These include activity_change_password, activity_create_contest, activity_main, activity_session_detail, activity_set_password, activity_sign_up, fragment_personal_info, layout_onboarding, item_chat_conversation_text, item_user_consent, lounge_interest_list_item, survey_question_edittext, layout_time_selection_bottom_sheet, layout_session_list_detail_bottom_sheet, comment, bottom_sheet_attendee_report_options and fragment_contest_detail. The binding classes for them probably exist already, since other code references them. Only the registration step is missing.

I'll add one BINDERS.put per layout, each in its alphabetical slot, using the same constructor-reference form as the rest of the map. I could replace the map with a reflective lookup that derives the class name from the layout name. That breaks here, because many bindings use custom class names: activity_main maps to MainActivityBinding, layout_onboarding to OnboardingBinding, and layout_session_list_detail_bottom_sheet to SessionBottomSheetBinding. The explicit table is the pattern the file already uses, and it handles those names directly.

A few names need care. bottom_sheet_attendee_report_options gets FragmentOtherReasonBinding, and fragment_contest_detail gets CommentFragmentBinding. Neither name follows from its layout name, so I should check the class attribute in each layout's data block before writing the entries. The comment layout uses CommentBinding, which differs from comment_row_layout's CommentRowBinding, so the two should not be mixed up. Most entries use the databinding package, but a couple use other packages (app.bindings, com.torritra.exin2022.databinding). I'll check that each new class really sits in the databinding package and not somewhere else. A duplicate key would quietly overwrite the earlier entry, so I'll also make sure none of these ids is already in the map.

Other places likely need to change with this. Each referenced binding class must exist with a constructor that matches the shape the map expects, because a mismatch only shows up at compile time. The layouts must carry the layout root tags that data binding needs. If the mapper also keeps a reverse table from tag or class name, such as for getLayoutId or convertBrIdToString, that table may need matching entries. I still need to look at that. The activities and fragments that inflate these layouts should keep using the same inflate calls, which should now return real bindings.

A test should inflate each newly registered layout through DataBindingUtil and check that the result is non-null and of the expected binding class. The custom-named cases need the closest checks, because a wrong constructor there would compile yet bind the wrong views. A broader check is also worth adding: go through every layout resource that has a data-binding root and assert that BINDERS contains its id, so that new screens are not forgotten again.